Every time the organization architecture screen comes back to the foreground, the department list is fetched again and appended to what is already shown, so duplicate departments pile up. The list should show each department once, however often the screen resumes.

Right now `onResume` calls `orginChite()` unconditionally. That call probably fetches the departments and adds them to `mlist`, and nothing clears `mlist` first. So each resume, including returning from another screen or unlocking the device, appends a full copy of the list. After that, `onResume` hides `view` and shows `btn_complete` when `mlist` is non-empty. That part stays.

I could clear `mlist` before fetching in `onResume`, but that still refetches on every resume for no benefit. Instead I take the fetch out of the lifecycle path and call `orginChite()` right after the block that already calls `madapter.notifyDataSetChanged()` and shows `btn_complete`. I still need to check that this block runs once per real load and not repeatedly, or duplicates will come back from a different trigger. A test should open the screen, background and resume it several times, and assert that the department count in `mlist` and in the adapter stays the same.